The collaborative writing report gives wrong per-group figures for a pair of students. When it works out how a pair collaborated on each section of their group's document, it counts each student's edits to that section across every group in the classroom. The group total it compares against covers only that group. So a pair shows identical counts in every group, only the denominator changes, and a student's count can be larger than the group's own total. Each student's count should cover only the group being reported on, so the figures describe that group's work.

Right now the report loop in CollaborativeWritingReport reads each section id and calls getStudentEditionCount for both students. It passes the student, the section and the classroom. The query behind it filters iminds_collaborative_writing_edition_history on classroom_id, student_id and section_id only. When both counts are positive, it calls getGroupEditionCount with groupId, sectionId and the classroom. That call is scoped to the group, so the numerator and the denominator count different sets of edits. The comment above the calls already admits this: the same pair gives the same counts in every group, and only the group denominator changes. That explains impossible ratios where a student seems to have made more edits than their whole group. It also explains the "both students edited" check passing in groups where one of them never touched the section.

The fix is to add the group to the student count query. I'm keeping the existing three-argument getStudentEditionCount and making it delegate to a new overload that takes an Integer groupId. A null groupId keeps today's classroom-wide meaning. Other callers of the old signature probably exist, so I shouldn't change what they get without checking each one, and the overload lets them keep working. The report loop then passes groupId. The comment should say that the student and group counts now share the same filters, so neither student's count can exceed the group's. The group condition is added only when groupId is non-null and bound as a parameter through a PreparedStatement. The other ids stay concatenated as they are. I'm also moving the statement into try-with-resources, so it closes even when executeQuery throws, matching the cleanup going into other classes. The ResultSet is still closed explicitly.

Edge cases: with a group filter, a student who edited the section only in another group now gets 0. That means the positive-count guard skips the section for that pair, which is the intended behaviour. A null groupId must leave the SQL exactly as before, with no stray placeholder, or executeQuery would fail on the unbound parameter. The Javadoc on the old method still says "every group", which stays true.

A test should seed edits for one pair across two groups and check that each group's student counts reflect only that group. It should check that no student count exceeds the group count for the same section. It should also check that the three-argument call still returns the classroom-wide total.